The response and request models for malls, events, visits, restaurants and reviews map JSON keys with an annotation called `c_2` from a package named `y9`. It is unclear what that annotation is, and readers cannot easily tell how the JSON mapping works. These models should use Gson's standard field-naming annotation instead. Every JSON key, including nested ones and keys with spaces, must map exactly as it does today, so no network payload changes.

Today `MallDetail` and its nested classes import `y9.c_2` and put it on properties whose Kotlin names differ from the wire names. Examples are `logoUrl` for "logo_url", `slideShowImages` for "slide_show_images", `directoryImages` for "directory", `showTimes` for "showtimes", `showDate` for "showdate" and `startAt` for "start_at". Other properties carry no annotation and depend on their Kotlin names matching the JSON keys: `address`, `restaurants`, `floors`, `events` and `image_url`. I want the mapping to rest on Gson's own `SerializedName`, so anyone reading the models sees a well-known annotation. Each key string has to stay character for character the same. The unannotated properties stay as they are.

I could instead drop the per-field annotations and set a global naming policy such as lower-case-with-underscores. That would not cover renames like `directory` to `directoryImages`, or the region keys in `MallsResponse` that contain spaces ("Jakarta Barat" and the others). So a one-for-one swap of the annotation is the least risky route. Nullability stays untouched. `cinema` is still `CinemaInfo?`, and `@Keep` stays on `ThemeListResponse`.

The same swap covers the other models in this group: `MallEventResponse`, `OfflineEvent`, `MallsResponse`, `AfterVisitResponse`, `AddRestaurantRequest`, `AddRestaurantResponse`, `ThemeListResponse` and `Review`. I still need to search the project for any leftover `y9.c_2` imports and decide whether that package can then go. I also need to confirm Gson is on the classpath and that the shrinker keeps the annotated fields. A test should deserialize a sample mall-detail JSON, once with a cinema and once with a null cinema, and assert that the nested `DirectoryImages.lastUpdated` and `Auditorium.startAt` are filled. It should also serialize an `AddRestaurantRequest` and check that keys such as "is_published" and "building_name" appear.